The room-based gear picker in EquipmentSetups no longer lines up with how rooms and raid state are modelled elsewhere. Its switch refers to room names that do not match the current set (guardians, muttadiles, Vespula, ice demon, Vasa, tightrope). Vasa's melee-versus-ranged choice reads a Vasa-specific stage. The named-item lookup filters on the wrong string entry. As a result, rooms can get no room-specific setup or the wrong item. Each room should resolve to its intended setup again, and the raid setup task should use the same gear helpers.

Today the method that picks gear for a room switches on SCAVEANGERS, MUTTADILE, three numbered ABYSSAL_PORTAL entries and VASA_NISTIRIO. For Vasa it compares PlayerState.getVasaStage() against _ints[4] to choose between a stab item for the crystal and a ranged setup. The room type now probably uses GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA and TIGHTROPE, and phase tracking probably goes through a general PlayerState.getPhase(). I'll confirm both before relying on them. I plan to rename the cases to those values and keep each case body as it is apart from Vasa's switch from getVasaStage() to getPhase(), so each room keeps its existing gear logic. That includes the BossName arguments passed to bestMagicItem and bestRangedItemFor and the WeaponStyle fallback to RANGE. Adding a parallel mapping layer would only hide the mismatch, so I'm not doing that.

findNamedItem filters the inventory and weapon by a lowercase name match against _strings[13]. That entry is the wrong one, and the filter should use _strings[1]. It still returns namedItems.get(_ints[0]) with no guard, so an empty match list would still throw. I'm not touching that behaviour here, but it is worth checking.

The setup task also needs to change to match. It should store its setups on plugin using EquipmentSetups.olmRightHandSetup, rangedSetup, olmLeftHandSetup and toSetup(gearForSpecialItem()), not BestInSlotGear on chamberContext. Its early return should check RaidProgress.isAtStart() rather than chamberContext.isRaidStarted(). A test should check that each renamed room returns its expected gear. It should also check that Vasa switches to the stab setup only when the phase equals _ints[4], and that findNamedItem matches on the corrected string.